The raffle banner adapter loads each banner image through a Glide chain whose calls have unclear one-letter names. Nobody can tell what caching or transformation it asks for. It should use readable Glide calls that keep the same loading, caching and rounded-corner behaviour, so the code can be maintained.

Right now the banner page builds a `RoundedCornersTransform` and then chains `e()`, `a(image)`, `b(true)`, `diskCacheStrategy(DiskCacheStrategy.e)` and `a(transformation)` before `into(iv)`. Read in order, these mean: load the image as a bitmap, load the URL, skip the memory cache, use automatic disk caching, and apply the transform. The gift and profile adapters are being moved to the same naming at the same time. There, `DiskCacheStrategy.e` becomes `AUTOMATIC`, `DiskCacheStrategy.a` becomes `ALL`, `b(boolean)` becomes `skipMemoryCache` and `a(drawable)` becomes `placeholder`. I use the same mapping here so every file reads alike.

I keep the chained request builder rather than switching to the `RequestOptions` plus `apply` style the other adapters use. That keeps this change narrow, and the behaviour stays the same either way. The `setCorners` call, the position wrapping with `position % data.size()` and the click listener stay as they are. A check should confirm that banners still show with the same transform, that memory caching is still skipped, and that clicks still report the wrapped index.